The TSD map marker no longer builds because it still refers to its name and order-number views by names that the marker layout's view binding does not provide. The marker should again show the place name in outlined text in the day's primary colour, the one-based order number sized for focus, and a tinted icon. Without this, the itinerary map cannot draw its TSD markers at all.

Right now the marker's init sets a 5.0f outline width and an outline colour on markerView.nameTextView, and setView writes the TSD name and primary colour there, tints markerView.iconImageView, and puts mTSDObject.index + 1 into markerView.orderTextView, whose size is set in pixels and scaled by 1.25 when focused. The binding, TsdMarkerViewBinding, exposes outlineText as an OutlineTextView, label as a MaterialTextView, and its image as iconImageView (no longer markerImage). There is no nameTextView or orderTextView on it, so these references cannot resolve, assuming markerView is that binding, which it probably is.

I could instead rename the binding fields back to the names the marker uses, but the binding's fields follow the layout, and other users of it probably already expect outlineText and label. So I point the marker at outlineText for the name and outline setup and at label for the order number and its text size. iconImageView already matches now that the binding's image field has that name, so the colour filter and the ConstraintLayout.LayoutParams cast stay as they are. The surrounding service code is moving to new property names too; those call sites still need a look on their own.

Nothing in the behaviour should shift: colours are still read before setView, width still grows by 1.25 with truncation and text size by 1.25 on focus, and the order stays one-based. A test should check that index 0 shows "1", that the name lands in the outlined view with the primary colour, and that a focused marker gets the larger text size in pixels.